Icons built from app artwork come out slightly wrong. When the detected content is scaled into the mask, the last column and row of that content are dropped. The check that samples the edges of the detected bounds reads one column and row more on the right and bottom than on the left and top. The background fill shows the wrong colour or alpha when the colour passed in already carries alpha bits. Generated icons should keep all detected content, sample symmetrically and use the intended opaque colour.

The bounds from findBounds are inclusive: right and bottom are the last content pixels, and the comment says width() is one less than the pixel span. Android treats a Rect's right and bottom as exclusive. Passing bounds straight to applyMask as the source rectangle therefore cuts off the last column and row. I build a new Rect with right and bottom each one larger at the call site instead of changing findBounds. Other code probably relies on the inclusive meaning, including the inset check in this same file, and that still needs a look.

In that inset check, the loop runs with x <= endX. Because endX already carries a +1, the loop checks one column too many. For left 0 and right 99, the inset is 24. The old end was 76, which is 23 columns from the right edge against 24 from the left. Dropping the +1 makes the range run from 24 to 75, symmetric, and I correct the comment to match. A test should pin those endpoints for that example, and the same for the vertical range.

The background is drawn with 0xFF000000 + color in two places. If color already has alpha bits set, the addition carries past the top bit and produces the wrong alpha. A bitwise OR forces full opacity whether or not alpha is present and leaves the RGB unchanged. A test should check that a colour with and without 0xFF alpha gives the same fill.